The executor-provider code and its test are hard to read and maintain. The providers are named ONE through FOUR, the qualifiers and container types carry opaque names like p_2, r_2 and f2.a_2, and the wrapping around each Executor is unclear. Nobody can tell which executor a provider hands out without tracing it by hand. I want the providers, the qualifiers they resolve and what they return to be named for what they are, and the test to read in those terms while pinning the same mapping.

Right now ExecutorProvider implements m2.c_2. Its method c takes an r_2 container and builds a p_2 key from an f2 qualifier class plus Executor. Kind 1 resolves f2.a_2, kind 2 f2.c_2, kind 3 f2.b_2, and every other kind, 4 included, falls through to f2.d_2. Each result is wrapped in Z_2. The test stubs the container with a map of recording executors and expects the order a_2, c_2, b_2, d_2. Nothing in the names says what these things are, and it is unclear what Z_2 does beyond wrapping the executor.

I am recasting the provider onto the Firebase component types: ComponentFactory with create, ComponentContainer with get, and Qualified as the key. The four qualifiers become Background, Lightweight, Blocking and UiThread. Each resolved Executor is turned into a coroutine dispatcher with asCoroutineDispatcher, though create still declares its return type as Any. The constants become BACKGROUND, LIGHTWEIGHT, BLOCKING and UI_THREAD, and the kind integers stay 1 to 4. Kind 2 maps to Lightweight and kind 3 to Blocking, keeping the odd crossed ordering, and the else branch still catches any other kind. I could rename only the constants, but then the opaque qualifier and container types would still hide what is going on.

The test has to move with it. It keys the map by Qualified over the four annotation classes and implements get on ComponentContainer. It casts each created value to ExecutorCoroutineDispatcher and runs work through getExecutor(). It then asserts Background, Lightweight, Blocking, UiThread, with each qualifier recorded before its "work". That order pins both the crossed 2/3 mapping and the fact that the dispatcher really delegates to the qualified executor. Other places that used ONE through FOUR or the old imports probably need the same rename, and that still needs a look.